The register step 2 screen no longer compiles against the current app and devkit. It still uses the old event class from the notify package, the old devkit crypto and text-watcher helpers, the old static launcher on the generated main activity, and the old login entry point on the application object. All of these have been renamed or moved elsewhere in the project. The screen should build again and behave the same way: send the encoded password, keep the bio counter, log the user in on a successful register response, and go to the main screen when the login signal arrives.

Right now RegisterStep2Activity imports CountEvent from the notify.count package, CryptoUtil from the devkit crypto package, and TextWatcherAdapter from the devkit text package. It opens the main screen through MainActivity_.intent(this), and on a successful register response it calls MyApplication.getInstance().login(response). The rest of the project has been reorganised. The new application class only has onLogin(ContactItem), which stores the user id, the token taken from getEmail(), and the current user, then sends the login broadcast and posts a CountSignal from event.count. LoginActivity already listens for CountSignal and starts the main screen with MainActivity_.intentBuilder(this). So this screen uses names that no longer exist, and it would also miss the signal that onLogin now posts.

The fix is a set of renames with no change in behaviour. CountEvent becomes CountSignal, CryptoUtil.encrypt becomes PasswordEncoder.encode from the devkit codec package, TextWatcherAdapter becomes SimpleTextWatcher from devkit core.util, intent becomes intentBuilder, and login becomes onLogin. I also update the javadoc on the password field and on the event handler so they name the new classes. I could keep a thin compatibility shim with the old names, but the other screens are moving straight to the new names, so a shim would only leave two ways of doing the same thing.

The flow stays the same. The success callback dismisses the progress and calls onLogin. onLogin posts CountSignal, and onEventMainThread(CountSignal) starts the main activity and finishes this one, just as the comment says: a register response alone does not leave the screen. The bio counter still shows the typed length against 140 without cutting the text. I need to check that PasswordEncoder.encode produces the same output CryptoUtil.encrypt did, or the server will reject the password. I also need to check that SimpleTextWatcher gives no-op defaults for the methods I don't override. LoginActivity also reacts to CountSignal, so if it is still alive under this screen, both will start the main activity. That was not true in the old pairing, where LoginActivity listened for LoggedInEvent and this screen for CountEvent, and is worth a look.

A test should register with a bio and an avatar. It should check that the user_password parameter equals PasswordEncoder.encode of the typed password, that the user_account, user_sex and user_nick parameters are sent, and that the empty optional fields are left out. It should also check that posting CountSignal starts the main activity and finishes this screen.